Across the app, every response handler decides success by comparing the server's result code against the literal 100, repeated in many screens, including the sign-in record list's initial load and load-more paths. The meaning of that number is hidden, and if the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared, named definition of "success" that all these checks use, with behaviour otherwise unchanged.

In SignInRecordActivity, both network callbacks parse the response into a ResponseDataListBean of SignInRecordBean. They treat it as success only when the bean is non-null, its data is non-null and getResultCode() equals 100. On success the first callback appends the items and increments pageIndex. The second appends and rebinds with binding.setData. The same bare 100 sits in SignInActivity, AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, LuckyHandOuterActivity and MyApplication. The comments in most of those files even restate "code 100" as the success rule. I could add a private constant in each activity or a helper on the response beans. But a per-file constant still scatters the value, and a bean helper would have to cover ResponseDataBean, ResponseDataListBean, UserInfoBean and ResultBean alike.

So I'll point every comparison at a SUCCESS value in the existing cn.pridatra.gamebox.contants.Resource class, which must hold 100 so nothing changes. Each touched file needs that import. The null checks and the else branches stay exactly as they are. Other callers probably still compare against 100 and need a search. The success-code comments elsewhere could later name the constant. A test should pin down that a response with code 100 and data still appends rows and advances pageIndex, and that any other code, or null data, leaves dataList untouched.